The generated Epoxy model for the order-cancel-complete screen does not line up with the Epoxy model API. Its lifecycle overrides carry short, unclear names (u, v, a, c, t, z) instead of Epoxy's real hooks. Adding to the controller also skips the base class's own add logic. As a result, the "model was changed" debug checks and unbinding are probably not wired into Epoxy's bind cycle, and the class does not fit the library it extends. The model should override Epoxy's actual visibility, unbind, pre-bind, post-bind and add hooks, so these checks run when the title is mutated after the model is added.

Right now OrderCancelCompleteEpoxyModel overrides methods named u, v, a, c, t and z, plus addTo. The a and c overrides call w(i, message) with the two "model was changed" messages. The addTo override calls epoxyController.addInternal(this) directly before addWithDebugValidation. None of these short names match Epoxy's hooks. It is unclear what they override, and Epoxy probably never calls them as lifecycle hooks. So the staleness checks the comment in addTo describes likely never fire. The same pattern appears in ReasonsEpoxyItem2 and OrderCancelCompleteDetailInfoEpoxyItem, so I'm fixing those the same way rather than patching only this file.

The fix is to rename each override to the real Epoxy signature. That means onVisibilityStateChanged, unbind (still delegating to super.unbind), onVisibilityChanged, handlePreBind and handlePostBind. The bind hooks need the correct parameter order: handlePostBind takes the holder and then the position, and handlePreBind also receives the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the existing message texts. In addTo I use super.addTo instead of reaching into addInternal, so any base-class add behaviour still runs before addWithDebugValidation. The empty z override has no Epoxy counterpart, so I drop it rather than guess what it maps to. toString stays as it is.

This class reads title directly, and the list code uses chained setters. So the Kotlin base OrderCancelCompleteModel needs @JvmField on title plus chained id and title builders. The base also switches the tvTitle formatting to PriceFormatter.toHtml, which is a separate behaviour change I still need to check on screen. A test should add the model to a controller and change title afterwards. It should then assert that binding throws with the pre-bind message, and that a change made during bind throws with the post-bind message.